In the drive pick-path screen, the list view in the activity's binding is still reached as `fileList`, which no longer matches how the view is named. Code that saves the scroll position before entering a directory should use the list's current binding name. This keeps the position saved and restorable when the user navigates back.

When a directory item is chosen, this handler reads the scroll position of the list in `ActivityDrivePickPathBinding` through `ViewUtils2.getCurrentPosition`. It stores that position in `viewModel.pathStates` under `currentKey()`, and only then calls `enterDirectory`. The ordering is deliberate: the key has to belong to the directory being left. Today the list is reached as `fileList`. The related activities now name their list view `recyclerView` (the browse screen uses `binding.recyclerView`), and the select screen's collapsible view is now `bottomSheet`. So this reference needs to follow the rename, or it will not resolve against the binding.

I will change only the field access. The capture-before-enter ordering and the key stay as they are. I also need to check that the pick-path layout's list id really produces `recyclerView`. A test should confirm two things: entering a subdirectory saves the parent's scroll offset under the parent's key, and returning to the parent restores that offset.